The search screen uses a raw number, 1004, to link the contact-search request with its response handler. Readers have to rely on a comment to know what that number means. It also stays in sync with the send call only by chance. The editor-action callback in the same screen uses meaningless parameter names. I want the request code tied to a single named definition that is shared with the rest of the app's message codes, and readable parameter names, with no change in behaviour.

Right now searchRequest URL-encodes the search text and calls mContactsController.send with the literal 1004. callbackMessages then matches case 1004 to parse the result through ContactModel.parserList and hand it to initData. The two literals have to agree. Nothing enforces that except the comment above the case. Other screens have the same problem with 225, 846, 852, 278 and 1013. Those are moving to named constants in RenvivoMessage in the http package, so this screen should follow suit.

I'm replacing both occurrences with RenvivoMessage.MSG_SEARCHCONTACTS rather than defining a private constant in the activity. The codes are shared across the whole app, and a central class makes duplicates or collisions easier to spot. A switch case label needs a compile-time constant, so MSG_SEARCHCONTACTS has to be a static final int, and its value should still be 1004. If the number changed, anything else that listens for 1004 might break. I'd still want to check whether anything else listens for it. The import has to be added.

While I'm in here, I'm renaming onEditorAction's arg0/arg1 to v/actionId. The condition itself stays the same: an IME search action, or an Enter key event with the null check for IME-originated calls.

There's little logic to test. A check should confirm that MSG_SEARCHCONTACTS equals 1004. It should also confirm that a search response dispatched with that code still reaches initData. Pressing search or Enter should still trigger searchRequest.